Stopping advertising or scanning in the Wi-Fi multiplayer controller should leave sockets in a predictable state. Live connections should survive when advertising stops, the listening port should be freed once nothing is connected, and quitting should close open TCP links so the peer sees a disconnect. Otherwise games lose or leak connections.

The loopback test connects host and guest, exchanges messages, disconnects, then quits and expects `portThreads()` to reach 0. It never checks what `stopAdvertising` does on its own. So the lifecycle between "advertising" and "quit" is unpinned, and a change to port handling could drop active games or leave the port held. I want `stopAdvertising` to keep the port and connection when a peer is connected. Once nothing is connected, it should release the port, leaving exactly 3 port threads until `quit` brings the count to 0. I have to look at how the controller ties the listening socket to the connection set, probably releasing it on the later disconnect too.

In the lower-level test, the host side's `stopScanning` is where quitting happens. After it, the guest must receive its "disc" callback rather than keep a half-open TCP link, and `disconnectAll` must still be safe to call afterwards. Separately, a message prefix whose length is near the int maximum must fail validation and decode to an empty payload. I will check that the length arithmetic cannot overflow.